Adding a task with photos is unreliable. Picking a large image from the gallery can exhaust memory, and the streams and connections used to read and upload pictures are never closed. If the gallery returns nothing, decoding fails or an upload fails, the picture grid and the stored picture id can be left stale or half-built, and an earlier upload's result can be mistaken for the current one. Location updates also keep running after the screen closes. When a task is loaded, the work type number should follow the work bill and, for bill "1", the grade. Failures should leave a clean grid and a clear message.

The photo path decodes the picked image twice through BitmapFactory.decodeStream. The first call carries a comment saying only outWidth and outHeight are used, but opts.inJustDecodeBounds is never set. That means the first pass allocates a full-resolution bitmap and then throws it away, which is exactly what blows memory on large gallery images. Both passes also open cr.openInputStream(uri) inline and never close the stream. I'll set inJustDecodeBounds to true for the bounds pass and reset it to false before the real decode, where inSampleSize is size + 1. Each stream gets opened into a local variable and closed in a finally block. I considered reusing one stream for both passes, but a content stream can't reliably be rewound, so two opens with proper closes is the simpler, correct shape.

When that decode throws, the catch block only prints the trace and carries on to new BitmapDrawable(null, photo). At that point photo may be null or may still hold an earlier picture, and the app goes on to use it. In the catch I'll show the same "获取照片失败，请重新添加！" toast, clear adapterpic's list, reset picId to "", rebuild the grid with initpic2() and return. The branch where the gallery hands back null data gets the same treatment. It currently calls initpic(), which builds a fresh list so the add button comes first. I'm switching it to clearing the list, resetting picId and calling initpic2() so every failure ends in the same state. I still need to confirm what initpic2 rebuilds from an emptied list, and that adapterpic is always non-null by the time these paths run.

The upload runnable writes into TaskAdd.this.resultStr and hands the result to handler1. Nothing resets that field at the start of a run, so a failed upload can leave the previous success in place, and the handler would then act on stale data. I'll clear resultStr first thing in run(). I'll also close the response InputStream after NetUtil.readString and call conn.disconnect() once the response-code branch finishes. Putting these in a finally block would be more thorough, but the existing catch already swallows the error. Releasing on the normal path covers the common leak without restructuring the method. In the handler, when parsing fails and pgFlag is "1", I'll reset picId and call initpic2(). My understanding is that the grid was emptied when its tile was tapped, so a failed upload otherwise leaves it blank; that is worth double-checking against the tap handler.

The Baidu-style mLocClient is started in the location setup and never stopped, so it keeps delivering updates after the activity is gone. I'll add an onDestroy override that stops it when non-null and then calls super.

When task details load, kind and grade are read from the response but workTypeNum is not updated. I'll set it from Integer.valueOf(workbill). When workbill is "1" and grade is non-empty, I'll override it: grades "1" or "2" give 20, grade "3" gives 19, and anything else gives 9. One risk is that Integer.valueOf throws if workbill isn't numeric or is null. I need to check how workbill is populated and whether this block sits inside the surrounding JSON try.

For testing, I'd pick a very large gallery image and confirm it decodes without running out of memory. A cancelled pick and an unreadable URI should each show the toast and leave an empty grid with picId cleared. A failed upload after a successful one must not reuse the old result. Rotating or closing the screen should stop location updates. Finally, for workbill "1", each grade value should map to 20, 19 or 9 as above.